Event-bus messages across the customer module are posted and matched using bare integers such as 1639, 1640, 102 and 100. Nothing tells a reader what they mean, and sender and receiver can drift apart. Every such event should be referred to by a named, shared definition, with behaviour left unchanged.

In OtherCustomerDialogAction, the 520 branch posts EventBusMsg(1640) and the 200 branch posts EventBusMsg(1639). Each branch then finishes the context only if it is an Activity. The numbers say nothing about intent: judging from the branches, 1639 means a successful customer grab and 1640 a failed one. Whoever listens for them has to repeat the same literals. The other files in the module have the same problem with 100, 102, 107, 203, 820 and 1001. So the fix is to point senders and receivers at named values in the common library's constant package, not to add comments or local constants per file.

The values must stay exactly the same. Listeners in other modules may still compare against raw numbers, so I still need to check that each new name maps to the old integer. The Activity check and finish() calls do not change. A test should pin down that the 200 path still posts 1639 and the 520 path still posts 1640, and that a non-Activity context gets the event without crashing.